The CRM API classes declare their suspend-style methods with unclear placeholder types (`ix.d_2`, `s10.d0_2`) instead of Kotlin's `Continuation` and Retrofit's `Response`. That makes the signatures hard to read and to match against callers. `CrmSubscriptionApi.getSubscription` should use the real types.

Today `getSubscription` takes a user id and a `d_2<? super d0_2<SubscriptionResponse>>` continuation. It builds the URL from `baseUrl` plus "subscription/get" and delegates to `service.getSubscription` with origin, the user id and publicKey. The odd imported names hide what the method really is: a coroutine entry point returning a Retrofit response. Other CRM classes are getting the same treatment, so this one should match. Otherwise the `SubscriptionApi` interface and its implementations end up with signatures that no longer line up.

I only swap the two imports for `kotlin.coroutines.Continuation` and `retrofit2.Response` and update the parameter type. The URL building, the argument order and the delegate call stay as they are. `SubscriptionApi.getSubscription` and the service method probably need the same type change, and that still needs a look. A compile check across the CRM classes is the main test. A unit test could also pin that the call goes to baseUrl + "subscription/get" with userId in the session-id slot.